The expense split screen validates participants' percent and exact-amount entries through a different calculator and formatter than the rest of the split logic uses, such as the even-split recalculation. Because of this, which entries count as "missing" or unparseable may not match how shares are computed and formatted elsewhere. The screen should parse those entries with the same shared split calculator and expression formatter as the rest of the split code. That keeps validation and recalculation consistent, and leaves one place to maintain amount parsing.

Today, `ExpenseContentLambda` imports `SplitCalculator` from `app.ixlaza.ui3`. It casts the expense's formatter to the unclear type `r6.w_2` and checks each participant with `SplitCalculator.parse`. Percent entries are parsed with `SplitCalculator.defaultFormat`. Exact entries are parsed with the expense's own `format`. Any participant whose entry parses to null goes into `missing`. Meanwhile `SplitRecalcAction` is moving to `split.SplitCalculator`, `HapticHelper` and `ExpressionFormatter`. It now writes formatted shares into the draft's `exact` map. If this screen kept using the old calculator and formatter, the values written by recalculation and the values checked here could go through different parsing rules.

I'll point the import at `split.SplitCalculator` and type the `format` cast as `app.ixlaza.ui.ExpressionFormatter`. Both loops will go through `SplitCalculator.parseAmount`. The percent loop will pass `SplitCalculator.centCalc`, which is the same formatter the recalculation action uses for its decomposition. I'm not adding a second parse path or a local adapter around the old type, because that would bring back the split in behaviour this work is meant to remove. The existing comment still holds: amounts use the expense's own formatter, and the percent path always uses the shared default. The `defaultFormat` local in the exact loop becomes `centCalc`. It still isn't used for the exact check, so I'm leaving that behaviour alone.

Null, blank or malformed strings from the `percent` and `exact` maps must still count as missing. Other call sites of the old `SplitCalculator` and `r6.w_2` probably need the same migration, and I need to check them. Tests should pin three things. Percent validation uses the shared formatter whatever the expense's formatter is. Exact validation uses the expense's formatter. A value produced by recalculation into `exact` parses back without being reported as missing.